The parser's result type for kind 2 is named FlagList1, and its banner link field is named turnUrl. Neither name says clearly what it holds. Give the list type and the banner link field plain, descriptive names so callers reading the parsed data can follow it.

For kind 2, parse reads a JSONObject and builds a FlagList1. The presence of an "is_paid" key marks the list disabled. Each "data" item becomes a banner whose title, turnUrl and imageUrl come from optString, so any missing field becomes an empty string. The trailing "1" on the type name is unclear, and turnUrl mirrors the JSON key "turn_url" instead of describing the value. I'm renaming the type to FlagList and the field to url. Only the Java names change. The JSON keys stay exactly as they are, because they are the wire format and changing them would break parsing.

The class and field declarations in their own files have to change too. So does every consumer of FlagList1 or turnUrl, which probably means the code that displays banners, and I still need to check it. The code comment naming the kind-2 result also needs updating. A test should pin down that a kind-2 payload still produces a FlagList whose banners have url taken from "turn_url". It should also check that a missing field still becomes an empty string.